The response and request DTOs, including InvoiceInfoDto, its nested result and row classes, and MailAddressVo, mark their JSON keys with an annotation from the `unnamed` package. It is unclear whether the JSON library the app uses reads that annotation at all. If it does not, it falls back to Java field names. For most fields the names happen to match, but MailAddressVo's fields differ from the server's keys, so those mappings may silently break. Every annotated field should be bound to the JSON serializer's own key-naming annotation, with the same key strings, so the mapping is reliable.

Right now every mapped field in InvoiceInfoDto carries `@NameAlias("…")` imported from `unnamed.NameAlias`. That covers the envelope fields `status`, `msg`, `error`, `exception`, `success`, `result`, `show` and `time`, the ResultDTO paging fields, and the row fields from `id` through `bankaddress`. The same annotation appears across the other entity classes. I can't tell what that annotation is or who reads it. These DTOs are converted to and from JSON, and the converter probably honours only its own naming annotation. If so, the aliases are inert and mapping works only where the field name already equals the key.

In InvoiceInfoDto every alias equals its field name, so a no-op alias would go unnoticed there. MailAddressVo is different. Its `cityId` is meant to travel as `addressNo`, `contacts` as `city`, `provinceId` as `id`, and so on. Without a working alias those values would be sent under the wrong keys. That is the real reason to switch to Gson's `SerializedName` instead of, say, renaming fields to match keys. Renaming would break MailAddressVo's constructor and its callers, and it would still leave a dead annotation behind.

The plan is a mechanical swap. I replace the import, and every annotation becomes `@SerializedName` with an identical key string. I keep the `value = "…"` form where a file already uses it, as in SearchProListDto. Field types stay as they are: the long ids here, the primitive `billtype` and `owner` that read as 0 when absent, and the boxed Integer counters elsewhere. `isChecked` in the rows stays unannotated, so it keeps mapping under its own name as before. SmsPushDto's RowsDTO comment mentions the old annotation by name, so it needs the new name. The classes that aren't open right now need the same treatment. A project-wide search for `NameAlias` should come back empty afterwards, and the Gson dependency needs a look to confirm it is on the classpath.

A test should deserialize a sample invoice JSON with a nested `result` and `rows` into InvoiceInfoDto and check each field. It should also check that a missing `billtype` reads as 0. More importantly, it should serialize a MailAddressVo and assert the output uses the server keys `addressNo`, `city`, `customerNo`, `province` and the rest, not the Java field names.